The final booking status screen reads the stored event-tracker start and end dates with a plain int zero as the fallback, even though both values are longs. When no dates are stored, these reads should fall back cleanly to a long zero, so that building the tracking dates does not break.

Right now the handler calls PreferenceManagerHelper.getLong for DATE_FROM_EVENT_TRACKER and DATE_TO_EVENT_TRACKER with the literal 0 as the default. It assigns both results to long locals, builds dateFrom from the first, and leaves dateTo null when the stored end date is zero or less, as for a one-way journey. If getLong takes a primitive long, the int simply widens. But if its default parameter is boxed or generic, which I still need to check, an int literal either fails to compile or passes an Integer where a Long is expected. That could go wrong the first time a key is missing. Writing 0L at each call site fixes the type where the value is supplied. Changing the helper's signature is the other option, but it would affect every other caller, so I'm not doing that.

This sits alongside other default-value fixes, such as the insurance amount now defaulting to "0" before Double.parseDouble. A test should clear both keys and check that dateFrom is the epoch and dateTo stays null. It should also store real timestamps and check that they read back unchanged.